The binding classes, including CustomFieldsProductItemBinding, type their binding-component parameter with an unclear imported type, com.microsoft.clarity.C2.e, instead of the data binding library's own component type. The constructors should take the standard data binding component type, so their signatures read correctly and line up with what ViewDataBinding expects.

Today CustomFieldsProductItemBinding's constructor takes root, customFieldTitle, customFieldValue, rootLayout and a final parameter of type e, imported from com.microsoft.clarity.C2. That value goes straight to super(root, 0, bindingComponent). The file already imports ViewDataBinding and DataBindingUtil from androidx.databinding, so the natural type here is androidx.databinding.DataBindingComponent. I swap the import and change the parameter type. The parameter position stays the same: here it is last, while other bindings put it first. Reordering would mean touching every call site for no gain, so I leave the order alone.

The same swap belongs in the sibling bindings, such as CustomDialogLayoutBinding, ItemHsnCodeLayoutBinding and FragmentSubscriptionListBinding. Whatever builds these bindings, probably the generated Impl classes or DataBinderMapperImpl, still needs a look to confirm it passes a DataBindingComponent. A build check should confirm everything compiles and that inflation still binds customFieldTitle and customFieldValue to the right views, since both are TextView and swapping them would go unnoticed.